The CellProgressBarModel model class no longer matches the real Epoxy data-binding API. Its override names, such as onModelChangedDuringBind, onModelChangedBeforeBind, bind, onUnbind and onBindWithPrevious, and its parameter and return types do not match the methods the Epoxy base classes declare. So the model does not plug into the EpoxyController lifecycle correctly. Sibling models need the same fix. This one should be brought in line with the standard Epoxy generated-model shape: correct pre/post-bind validation hooks, data-binding variable setters, unbind, and id overloads that return the concrete model type so it can be built fluently.

Right now the class overrides methods under names the Epoxy base does not use. onModelChangedDuringBind and onModelChangedBeforeBind call assertNotChanged. addTo calls controller.addInternal and then onAddedTo. id(long) returns a BaseModel. bind casts its argument to a BindingHolder. onUnbind takes a DataBindingBase2, and onBindWithPrevious takes a DataBindingBase2 and a BaseModel. The cause is a mismatch of vocabulary, not of behaviour: the pre/post-bind messages and the empty binding bodies are already correct. I want to keep the messages word for word and map each method to its Epoxy counterpart. That gives handlePreBind and handlePostBind calling validateStateHasNotChangedSinceAdded, setDataBindingVariables with one argument and with two (the second taking an EpoxyModel previous), and unbind taking DataBindingEpoxyModel.DataBindingHolder and delegating to super.unbind. That last mapping turns the old bind override into unbind, which matches what the sibling models do.

For addTo, I could keep calling controller.addInternal directly. Instead I follow the pattern the other models will use: super.addTo(controller) followed by addWithDebugValidation(controller). This way registration goes through the base, and the debug validation runs after the model is already held by the controller. I still need to check that calling both does not register the model twice. That depends on what EpoxyModelBase.addTo does, and I can't tell from this class alone. id(long) should return CellProgressBarModel. I also add an id(Number...) overload returning this so that chained calls keep the concrete type. That overload is not marked @Override, the same as it will be in CellSelectGameEmptyModel.

I need imports for DataBindingEpoxyModel and EpoxyModel. The other Cell*Model classes change in the same way, and EpoxyModelBase and EpoxyModelWithBinding probably need their declarations aligned too. That needs a look. A test should check three things: a model mutated after it is added triggers the "between being added to the controller and being bound" message, a mutation during bind triggers the "during the bind call" message, and id(...) returns a CellProgressBarModel.